The error-message helper still looks up its user-facing strings through the shared resource holder, and other files are moving off it to the app's own R class. This one should resolve the same messages from the app's R string resources. Users should keep seeing the same messages for full storage, connection failures, quota limits and server errors.

ErrorMessages maps an exception to a user-facing string. It checks for an IOException whose message contains "No space left", then UnknownHostException and ConnectException (both give the connection message), QuotaExceededException, ApiException (which returns its own getText), and InternalServerException. Anything else falls through to getLocalizedMessage, which can still be null. Every localized lookup goes through AppResources.StringResources, and the related binding and dialog code is being moved off the shared holders to calculator.lock.hide.photo.video.cloud.R. If this file is left behind, it keeps depending on a holder that is being dropped, probably with nothing defining its fields anymore.

I'll swap the import and point each lookup at the matching snake_case entry: no_space_left_error, connection_error, quota_exceeded_error and server_error. The order of the checks and the null fallthrough stay as they are. I still need to confirm those four names exist in the app's string resources. A test should pin down the exception-to-string mapping, including the "No space left" substring match, the ApiException text passthrough, and the null case.